The contract interfaces in app.contracts, BalanceStore among them, import MutableStateFlow under an alias, u0_2, whose meaning is unclear. Every flow property and flow-returning function is declared with that alias, so a reader can't tell the type without checking the imports. These declarations should read as the real type, so the contracts are easy to understand, and the public types must not change.

BalanceStore imports kotlinx.coroutines.flow.MutableStateFlow as u0_2 and declares balanceFlow, totalBalanceFlow, availableFlow, updatingFlow, isBalanceLoadedFlow, isBalanceUpdatingFlow and isWithdrawalEnabledFlow with that alias. The other contracts in the package do the same, for example ResettableFlowStore, UiSettingsStore, PushTokenStore and LinkStorage. An import alias changes only the name in the source, so spelling out MutableStateFlow and dropping the "as u0_2" clause leaves every signature the same. Implementations and callers need no change, because the alias never leaves the file that declares it. The generic arguments, such as LoginBoundValue<BigDecimal> or the nullable PushToken?, stay exactly as they are.

I could narrow these to StateFlow, which would match comments like "stateFlow is read-only to callers". That would be a real API change, though, and it would break any code that writes through these flows. It needs a separate look at the implementations and callers. Here I only rename. I'll also search for any file still using u0_2, since a leftover use without its import will fail to compile. The check is that the module compiles and its behaviour is unchanged. No new test is needed beyond a clean build.